The task-list screens use bare numbers for task status and task type. The checking, done, fail and can-join fragments each send a literal status such as 0, 1, 2 or 3. They fall back to -1 for "all types" and compare item types against 0 and 4. New-task project ids like "00001" are written inline as well. These values have to agree across the activity and every fragment, and nothing ties them together. Changing or checking one means hunting through each file. The values should be named in one shared place so the screens stay consistent.

Right now CheckingTaskFragment reads its content type from the "mType" argument with a default of -1, and -1 again when there are no arguments. Both getData and getMoreData send "status" as a hard-coded 1. The comment explains that 1 picks this tab and that the done and fail fragments send 2 and 3. The fragments and TaskActivity share that contract, but only through literals repeated in each file. The -1 "all types" default also shows up in TaskActivity and in the menu ids.

I want every fragment to refer to the same named values. Status codes belong to the tabs that TaskActivity hosts, so I put them there as STATUS_CHECKING, STATUS_DONE, STATUS_FAIL and STATUS_CANJOIN. Type and project-id values are shared by the activity, the menu and CanjoinTaskFragment, so they go in a separate TaskMatch constants class with names like TASK_TYPE_ALL. I could have pulled the duplicated request-building in getData and getMoreData up into TaskFragment. That would be a larger refactor and would change behaviour risk, so I keep this change to naming only.

The numbers sent must not change. STATUS_CHECKING has to equal 1 and TASK_TYPE_ALL has to equal -1, or the server will return different lists. The fallback matters in both places, when getArguments() is null and when "mType" is missing. The same edit applies to the done, fail and can-join fragments and to TaskActivity's openType default and menu entries. A test should check the constant values and that each fragment's request parameters still carry the same status, type and userId as before.